Every click handler on the prepaid recharge screen, and likewise on the postpaid screen, ends with the same two-line launch: it builds a custom tab into a throwaway local variable and then launches the URL from it. The local is used once and adds clutter. The postpaid screen also has uneven spacing in these calls. I want each launch tidied into a single expression, written the same way on both screens. What users see must not change: the same tab, toolbar setup, URL and "No Internet Connection" toast when offline.

Each branch of the click handlers on this screen configures a `builder` (toolbar colour, title, copy menu item) and, where `chromeInstalled()` holds, calls `builder.build().intent.setPackage("com.android.chrome")`. It then assigns `builder.build()` to a local `CustomTabsIntent customTabsIntent` and calls `launchUrl(Prepaid_Recharge.this, uri)` on it. The local is read only once, so it adds a declaration and a line without making anything clearer. The pattern repeats in every handler here and in `Postpaid_Recharge`, where the calls use `my_url` and all but the first have stray spaces after the opening parenthesis.

My plan is to call `builder.build().launchUrl(...)` directly in each spot, with the same arguments as before: `Prepaid_Recharge.this` and `uri` here, `Postpaid_Recharge.this` and `my_url` in the postpaid screen. I will normalise the spacing as I go. Calling `launchUrl` on the freshly built intent does the same thing as calling it through a one-use variable. The else branches keep their toasts unchanged. Pulling the launch into a shared helper could come later, but it would touch more than this cleanup needs.

Before deleting each local, I have to confirm that `customTabsIntent` is not read anywhere else in its block. I will also make sure the `CustomTabsIntent` import is still needed. It probably is, because the builder type is `CustomTabsIntent.Builder`. Separately, the `setPackage` call works on its own `build()` result, apart from the one that is launched. That is true before and after this edit, and the postpaid comment already says only the last build is launched. How the Chrome package gets applied is a separate question worth its own look, and this edit does not change it.

Testing should confirm that nothing in behaviour moves. With a connection, each button should still open a custom tab at the expected URL, with the same toolbar colour, title and copy action. With no connection, each button should still show "No Internet Connection" as a short toast. Checking one handler per screen, plus a build to confirm no unused-variable or import warnings remain, should be enough.